Several names in the case result screen and the code around it say something other than what the thing does, which makes the scoring and flag logic hard to follow. The stage controller is reached through a field called boardState. The sound controller is called hudState. A helper named levelOf actually returns the next group. A completion check reads backwards, so a negated call looks like "not all resolved" when it means "nothing left unresolved". Please rename these across the affected screens so each name says what it does. Behaviour must not change, because round scoring and flags depend on this code.

In CaseResultScreen, key 96 at stage 2 or later reads the round status from ClueSession.instance().state.boardState.computeStatus(). It adds the points to the slot table, then checks whether the new total pays for the level returned by StageProgress.levelOf(currentGroup()). After that it sets the pressed and released round flags. buildCommand follows the same path for its text, then sends keys 10 and 11 through state.hudState.dispatchKey, and release() calls hudState.reset(). The logic is sound. The names are the problem. "boardState" holds a StageController. "hudState" is only ever asked to dispatch keys and reset, which is how the sound controller is used, so I'm naming it sounds. levelOf is fed the current group and its result is compared against the offset of the level to unlock, so it is really the next group.

The name that misleads most is allNodesResolved. The code guards the "released" flag and the round bonus with !board.allNodesResolved(). The comment beside it says the bonus goes only to completed rounds. Read literally, that guard rewards rounds where something is still unresolved. Going by that comment, the method most likely returns true while anything is still open, so hasUnresolved is the honest name, and !board.hasUnresolved() then reads as "round complete". Before I commit to that I still need to check the method body in StageController. If it really returns true when everything is resolved, the rename would hide a real bug instead of fixing a misleading name.

I'm doing this as plain renames and leaving the call sites as they are. I considered wrapping the negation in a positive helper such as isComplete, but that adds surface the task does not ask for, and the same condition would still be spelled two ways. Renaming the field and the method at their declarations forces every caller to change, and the compiler catches any I miss.

The same vocabulary runs through the neighbouring screens. ClueScreen and the other CaseMode subclasses reach the session through clue.appState.resources and then go to .state.boardState. Those become appState.session and .state.stage. CaseScreen.onPause compares session.getScore() against 30, 31 and 37, but those values are requested kinds, not scores, so getScore becomes getRequestedKind and its comment changes to match. The field those modes called inputState is the carousel, so it is renamed carousel. The selected item's method.fourth is really its member id. battleScreen.isSlotOpen(key) is consumed as "handled by firing the selected slot", so it becomes fireSelectedSlot. I also have to update the declaring classes: the session state, StageController, StageProgress and the app state holder. Some onEnter and onLeave overrides are swapped as part of this too, so I must make sure each override body still runs at the same lifecycle point it did before.

I have to keep the edge cases where they are. The bonus still skips round 1. Flags are still only ever set with |=. Score is still added before the level check, so a round's own points can unlock the next level. buildCommand must keep subtracting reserved points and adding pending ones when it decides whether to make the offer. None of these conditions change; only the names inside them do.

Tests should pin down the behaviour rather than the names. In a completed round with no hint, reveal or retry, pressed and released are both set, and the bonus is recorded unless the round is 1. A round with unresolved nodes must not set released. StageProgress.nextGroup should return the group after the current one, so a test can check that the unlock fires exactly when the total reaches offsetOf for that group. In onPause, kinds 30, 31 and 37 should still map to overlay modes 0, 1 and 2.